The export action dispatched from the multi-action handler still points at the old project-level action type. Action handling has moved to the PDF editor, so an export request with action 1 should reach the editor's export action and stay consistent with the rest of the app.

Right now, when `request.action` is 1, `MultiActionLambda` calls `viewModel.handleAction` with `ProjectAction.EXPORT_PROJECT`, and the `project.ProjectAction` import exists only for that call. The action enum now lives in `app.pdf` as `EditorAction`, which also has an `EXPORT_PROJECT` entry. So I swap the import and pass `EditorAction.EXPORT_PROJECT` instead. The `when` branches for 2 and 3, and the comment saying other values do nothing, stay as they are.

I could keep `ProjectAction` and map it across inside the view model. That would leave two parallel enums drifting apart, so pointing directly at the editor type is cleaner. I still need to check that `ProjectViewModel.handleAction` accepts `EditorAction` in its signature, and that any other callers of `ProjectAction` are migrated or still compile. A test should confirm that action 1 triggers exactly one `handleAction(EditorAction.EXPORT_PROJECT, context)` call and that unknown action values trigger nothing.